Previews and thumbnails never appear: the downscaled image loader returns nothing even for valid, readable images. It should return a correctly downscaled bitmap for any decodable image, and still return nothing when the URI can't be opened or isn't an image.

In `loadScaledBitmap`, the first pass decodes only the bounds with `inJustDecodeBounds = true`. It then chains `?: return null` onto the result of `BitmapFactory.decodeStream`. In bounds-only mode, `decodeStream` returns null by design and only fills in `outWidth` and `outHeight`. So the elvis operator always fires, and the function bails out before sampling or decoding, even when the image is fine. The null check is testing the wrong thing.

I'll stop treating the decode's return value as the success signal. Instead I'll check the bounds themselves: if `outWidth` or `outHeight` is not positive, return null. That one check covers two cases. When `openInputStream` yields null, no decode happens and the dimensions stay unset. When the data isn't decodable, `BitmapFactory` leaves no usable size. It also guards the sample-size loop from running on meaningless dimensions. The rest, the power-of-two `inSampleSize` search against `maxPx` and the second full decode, stays as it is.

A test should pin down three things. A real image comes back non-null with its longer side scaled down. A non-image stream returns null. A URI that can't be opened returns null.